The farm test class is littered with comments like "J58", "J59" through "J63" sitting above tests and helpers. These labels mean nothing to anyone reading the file. They look like references to some external tracking scheme that the codebase doesn't explain, and they make the tests look tied to something readers can't find. Please strip these opaque labels so the tests stand on their own names. Any comment that carries real explanation of behaviour should keep that explanation in plain words.

Right now FarmTest puts short markers such as "// J58" or "// J62" above its test methods and above the openBuy and openMarket helpers. One comment mixes both kinds of content: it reads "J58, J63: closed farm and egg market screens no longer follow the server". The markers add nothing. The test names already say what each test checks. showsTheEggsTheDaysLeftAndThePendingEggs, collectingReadyEggsAddsThemAndSetsTheReminderIn3Days and aDeadChickenCanBeReplacedThroughTheBuyDialog are good examples. A reader who hits "J61" has nothing in the file to look it up against.

So I'll delete the bare marker comments outright. I won't turn them into descriptive comments, because that would only repeat the method names. The one comment that explains something is the note on closedFarmScreensStopFollowingTheServer. Its point is that both the farm screen and the egg market screen stop listening once closed, which the name alone doesn't spell out. I'll keep that text and drop only the "J58, J63:" prefix. The comments above openBuy and openMarket were probably grouping headers for the tests that follow each helper. Removing them leaves the helpers and their calls unchanged.

This is a comment-only edit. No test logic, assertion or helper signature changes, so behaviour should be identical and no new test is needed. The existing suite just has to compile and pass as before. Similar markers may exist in other test files in the project. That still needs a look so the cleanup is consistent, but nothing in this file depends on them.